The EXIF orientation parser does not line up with Glide's real API. Its `getOrientation` overloads take a `ByteArrayPool` instead of Glide's `ArrayPool`, and it relies on a `ByteBufferStreams` helper. Because of this it does not properly implement Glide's `ImageHeaderParser` and cannot be registered. It should compile against and plug into the actual Glide library.

Right now `ExifOrientationParser` declares two `getOrientation` overrides: one takes an `InputStream`, one takes a `ByteBuffer`, and both take a `ByteArrayPool`. The stream overload reads the orientation tag through `ExifInterface`, with `ORIENTATION_NORMAL` as the fallback. The buffer overload wraps the buffer with `ByteBufferStreams.toStream` and hands it to the stream overload. Glide's `ImageHeaderParser` expects `ArrayPool` in those signatures, so the `@Override`s probably do not match. Neighbouring classes are moving the same way toward Glide's own names: `BitmapPool`, `ArrayPool`, `Options`, `LogTime`.

I only change types and imports. I import `ArrayPool` and `ByteBufferUtil`, retype the pool parameter, and call `ByteBufferUtil.toStream` instead of the local helper. I keep the parameter name `byteArrayPool` so the parsing body stays as it is. Whether the old `ByteArrayPool` and `ByteBufferStreams` are still used elsewhere needs a look before I delete them. A good test is that feeding a JPEG as a `ByteBuffer` gives the same orientation as feeding it as a stream.